The stock/ETF code settings screen no longer builds. Its base activity hook and the stock list view model it relies on now use different names: the observe hook, the load, group-type, reorder, selected-codes and bulk-move calls. The screen should compile against the current API and behave exactly as before. Loading the list, drag reordering, the "请选择股票" guard and moving stocks to another group must all keep working, so stock and ETF settings stay usable.

Today the activity overrides `initObserve` to watch `stockList`, and it calls `loadStockList`, `setGroupType(viewType)`, `moveStock2`, the `selectedCodes` property and `moveAllStocks`. The same hook rename to `initListeners` is being made across other screens, such as the account, treasure and AskAI screens, so the base class probably now declares that name and this override no longer matches anything. The view model's members have been renamed as well: `getStockListData`, a settable `groupType`, `moveStock`, `getSelectedCodes()` and `moveAllStock`. This is purely a matter of matching names. I keep the logic as it is: the drag callback still maps positions through `stockList.value` to `stockSort` and returns on an out-of-range index, and the move button still checks selected codes rather than `checkedCount`. I don't add wrappers or aliases in the view model, because the other screens are adopting the new names directly.

I still need to check two things. First, I should confirm that the base class calls `initListeners` after `initView`. The observer casts the RecyclerView adapter that `initView` installs, so a changed call order could break that cast. Second, `groupType` has to be set before `loadData` fetches the list, just as `setGroupType` was before. For testing, I would open both view types (65537 and the other) and check the toolbar titles. Then I would confirm the list loads, that dragging reorders it, that tapping move with nothing selected shows the toast, and that moving selected stocks to a chosen group works.